In the creaking entity's spawn setup, the local variable that holds the randomly chosen wood type has a confusing name that says nothing about what it stores. It should have a clear, descriptive name so the code is easier to read and maintain, with behaviour unchanged.

When the creaking initialises, it sets a type such as DARK_OAK. It then draws a value from field_70146_Z.nextInt(5) into a local called rammer and switches on it. Each case from 0 to 4 overwrites the local with the ordinal of OAK, BIRCH, SPRUCE, JUNGLE or DARK_OAK, and the default branch calls setType with nextInt(6). The name "rammer" suggests a charging behaviour, not a random wood type, so readers can't tell what the local is for. I'm renaming it to randomType in the declaration, in the switch expression and in every case assignment. This is purely a readability change.

Random number consumption and the order of calls must stay the same. That means one nextInt(5) call before the switch, and the same default handling. The mapped ordinal in the cases probably never reaches setType from inside the switch. That needs a separate look rather than a silent fix here. A test should confirm that, for a seeded random, the entity's resulting type is identical before and after the rename.